Paying an order with both a ticked coupon and a ticked balance does not work correctly. The client builds the pay request with its fields mixed up: the coupon id, callback, balance id and balance value end up under the wrong parameter names, or are overwritten. So the server never gets a coherent coupon-plus-balance payment. When a user picks a coupon and lets their balance cover the rest, the server should apply the coupon and take only what the coupon leaves from the balance. For example, a 1.50 coupon on a 7.25 order with a 30 balance should leave 24.25.

Today `PayOrderApi.sendPayRequest` passes its arguments to `buildPayParams` in a different order than that method declares them. Inside `buildPayParams` the keys are crossed as well. The `balance_id` value is written under "callback". The callback branch also writes `balance_id`. The coupon value, called `callback_id` here, goes under "balance" and overwrites the real balance. The coupon never reaches the server as "coupon_id". `GamePayActivity` calls it with `withBalance` in the `balance_id` slot and a single space as the balance. That only adds to the confusion. The balance-only case probably gets through by accident, but adding a coupon breaks it.

I want the parameter names to say what they carry: `coupon_id`, `callback`, `balance_id`, `balance`. Each should map to its own key, and `sendPayRequest` should forward them in the same order. I could reorder only the forwarding call, but the crossed keys would still be wrong, so both layers need fixing. The activity should then pass null for `balance_id` and `withBalance` as `balance`. The empty checks already drop null, so no stray "balance_id" is sent. Any other callers of `sendPayRequest` probably need a look too, because the meaning of the positional arguments changes.

For tests, I'll pull the recharge-and-await block out of the existing balance test into a helper that takes the amount. Then a new test can reuse it. That test gives the user a 1.5 coupon and recharges 30. It pays a 7.25 order with both the coupon and the balance ticked, and checks that the screen shows $0.00 to pay. It then checks that the no-amount dialog appears and that the server balance ends at 24.25. That number shows both the coupon and the balance reached the server correctly.